The delete-conversation callback logs through a helper with unclear names (`c_2.a` and `c_2.c`) and shows its failure toast through `ToastUtils2.d`. Other callbacks already use `ToastUtils2.show`. Success should log at debug level and failure at error level through the standard `LogUtils` calls. Failure should use the same toast call as the rest of the app, so the code is readable and consistent.

Today `onSuccess` logs under the tag "MessageListFragment" via `c_2.a`, then only acts on IDs starting with "c2c_", posting a local list update. `onError` logs the code, desc and conversation ID via `c_2.c` and toasts "删除会话失败: $desc" via `ToastUtils2.d`. Judging by the messages, `a` probably means debug and `c` probably means error, but the names don't say so. The neighbouring draft, mute, pin and disband callbacks show the same mix: `c_2`, `LogUtils.a`/`LogUtils.c`, and `ToastUtils2.d`/`showToast`/`show`. I'm moving all of them to `LogUtils.d` for success and `LogUtils.e` for failure. For toasts I'm using `ToastUtils2.show`, because the pin callbacks already call it. That seems better than keeping one more alias around.

The tag, message text and "c2c_" branching stay exactly as they are. Only the call targets and imports change. I still need to confirm that `ToastUtils2.show` takes a plain string and shows the toast the same way `d` does. I also need to find every remaining `c_2` and old `ToastUtils2` alias in the other files. A test should pin down three things. Failure logs at error level and shows the same toast text. A "c2c_" success still posts the list update. A non-C2C success only logs.